The order presenter still parses the cancel-order and confirm/delete-order replies into the old generic CommonResponse model, while the other presenters are moving to BaseResponse. The order code should read its status and error message from the same shared response type as the rest of the app. That way the duplicate model can be retired without breaking order actions.

In OrderRequest, the cancel handler and the confirm/delete handler each unwrap the SOAP result with SoapResponseParser.parseSoapResult. They deserialize the JSON into CommonResponse via JsonUtils.fromJson. They compare getStatus() against Const.ONE_CHARS. On success they call activity.onCancelResult or activity.onDeleteResult, and otherwise they fall into an else branch. The other presenters (cart, collection, comment, history, recommend, Friday) are switching the same kind of status-only parse to BaseResponse. RecommendRequest already imports BaseResponse, which suggests it is the intended common type. I only need to swap the import and the two declarations and class literals. The status comparison and callbacks stay as they are.

The change assumes BaseResponse exposes getStatus() and, probably, getErrMsg() with the same JSON field names as CommonResponse. The else branches likely read the error message, so I should confirm both getters in the model before deleting CommonResponse. A test should feed a status "1" payload and a failure payload with an error message through both handlers. It should check that the success toast string, or the server message, reaches onCancelResult and onDeleteResult unchanged.